The DOML validation command handler has some naming and style clutter that makes it harder to read. When the user saves validation results, the file-name prompt's answer is held in a variable named as if it were the DOML model name, which is misleading. A successful response is also parsed into a temporary variable that is only returned. The aim is clearer code with identical behaviour: same dialogs, same saved file names, same responses.

When the service answers with status 200, the handler reads the entity into content and builds a JSONObject named responseAsJSON, then returns it on the next line. That local adds nothing, so I return the new JSONObject(content) directly. The 400 branch also builds a responseAsJSON but still does more with it, so I keep that variable as it is. In the save routine, the string from ToolCustomizationUtils.doDialogAsk is the name the user wants for the results file, yet it is called domlModelName. Since the comment above says it gets a timestamp and a ".validation" suffix, I rename it resultFileName. I update the null check for a cancelled dialog and the FileUtils.createFile call, which joins the name, an underscore, FileUtils.getTimestamp() and ".validation".

This is a rename and an inline only. The cancel path still returns early, the progress dialog and the error dialog stay the same, and the parsed JSON is unchanged. In the KR05 preference page I also rename portfieldeditor to portFieldEditor to match the camelCase used elsewhere. No new test is needed. Checks that a cancelled prompt saves nothing, that the saved name keeps its pattern, and that a 200 body comes back as a JSONObject should still pass.